When the "set wallpaper" action can't open the system's live wallpaper picker, nothing happens visibly and the settings screen just closes. The user gets no hint that it failed. The user should be told the picker couldn't be opened, and the screen should stay open.

Right now the click handler in MainActivity builds an intent. It uses the live wallpaper chooser action in one branch and some other action in the other branch. It calls context.startActivity inside a try block that catches any Exception and ignores it. After that it always calls MainActivity.this.finish(). On a device where that activity can't be started, the user ends up back on the home screen with no picker, no message and no idea what happened. The cause is simply that the failure path falls through to finish().

I'll keep the broad catch, since any launch failure should be handled the same way. In it I'll show a long Toast from a new string resource, set_wallpaper_failed, and return early so finish() is skipped. That means importing Toast and adding the string to the resources, probably in every locale the app ships. I prefer a Toast to a dialog because it's the lightest feedback and doesn't change the flow. A test should check that when startActivity throws, the activity is not finishing and the toast appears, and that when it succeeds the activity still finishes.